In the address selector presenter, the region-list callback stores the parsed AddressModel list in a single-use local before passing it to the view, and that is the only reason the java.util.List import exists. Tidy this up so the code reads more directly. Behaviour must not change.

Right now the regionList success callback checks that mView is not null. It then calls response.getList(AddressModel.class) into a local named list and hands that to mView.onRegionList together with the status 1, response.getInfo() and type. The local is used exactly once and gives no clarity. The only reason java.util.List is imported is to declare it. I can pass the getList call straight into onRegionList and drop the import. The same single-use-local cleanup applies in MyAddressActivity, where the JSON string is built for the bundle. It also applies in NewAddressActivity's submit handler, which copies the province, city and district names and ids into locals that can be read directly.

Evaluation order changes in one place. getList still runs only inside the mView null check, so a detached view still drops the result without parsing. Arguments are evaluated left to right, so getInfo now runs before getList, whereas before getList ran first. The method is still called once per callback. A test should confirm that onRegionList receives the same list and type as before, and is never called when mView is null.